The status wall screen has no automated coverage in the list-screen tests. Nothing checks that it loads its first page from the video feed, that like and favourite persist and toggle, that the WhatsApp, Instagram and generic share buttons and the thumbnail launch the right screens with the right extras, that scrolling to the end fetches the next page, or that the category menu opens. The offline path, where an error layout with a Retry button appears and a retry once back online loads the wall, is also untested. Regressions here would currently go unnoticed.

The list-screen test class already drives screens through Robolectric with shared helpers such as layout, menu, startedCount and TestApp.waitFor, and the category screen's cached list is covered. StatusWallActivity has no tests at all. Its behaviour spans the recycler adapter's card buttons, the SQLite tables behind like and favourite, paging triggered by scrolling, an options menu, and a connectivity-dependent error state. I want two tests: one for the normal online flow and one for the offline-then-retry flow.

For the online flow I wait until activity.statuses holds 21 items, which I expect to be the first page from fetch_video_page in the test fixtures. Then I lay out the recycler and take the first view holder's card. The first status should have id "48". Tapping like and favourite should each leave exactly one row in db_like and db_fav for that s_id. A second favourite tap should empty db_fav. I need a small rows helper that runs a raw query on AppData.database and returns the cursor count, closing the cursor so it doesn't leak. The card clicks should also launch AdsActivity exactly once, which I check with startedCount. I'm inferring from the app's interstitial logic that the count comes out to one. It still needs a look in case it is tied to a click counter.

The three share buttons (wt, ig, generic share) should each start ShareActivity with a "type" extra of "wt", "ig" and "default", and a video_path equal to the status's getVideoPath(). Looping over parallel arrays keeps that compact. Tapping the thumbnail should start the player with the status id in the "ids" extra. For paging I scroll to position 20, re-layout so the scroll listener fires, and wait for 42 items. The first item of the second page should be id "28", which pins down that the next page is really requested and appended rather than the first page being reloaded. Finally, menu_statuswall_category should start CategoryActivity.

For offline, I need to control what ConnectivityManager reports. I'll add a network(boolean) helper that uses the shadow's setActiveNetworkInfo. Online uses a connected Wi-Fi ShadowNetworkInfo and offline uses null, since the activity probably checks getActiveNetworkInfo. With the network off, setup should leave errorLayout visible and loadingProgress gone. Then I turn the network on, click retryButton, and wait for 21 statuses. After that the error layout should be gone and the recycler visible. These assertions rely on errorLayout, loadingProgress, retryButton, recyclerView and statuses being reachable from the test package. I need to confirm that on the activity.

Edge cases: the waitFor calls hide the asynchronous fetch timing, and the view holder must exist before the clicks, hence the explicit layout. Each share assertion consumes the next started activity in order, so the earlier AdsActivity start has to be counted without breaking that sequence. I'll check that startedCount doesn't leave it queued ahead of ShareActivity. The network state set in the offline test should not leak into other tests, and Robolectric resets shadows between tests. No production code changes should be needed.